The notification amount fragment no longer matches the shared APIs it calls, which have been renamed across the app. The currency helper, the Dagger component builder methods and the text field's length limit now go by new names, so this screen does not compile. It needs to build again and behave as before: the title still reflects the typed amount without formatting, and entry is still capped at 10 characters.

Right now the fragment calls CurrencyFormatter.parseNumericString in getTitle, builds its component with per-type builder methods appComponent and notificationAmountModule, and calls setLengthFilter(10) on mTxtAmount. The other notification and settings screens are moving to setAppComponent and a uniform setModule on their builders, and to a lengthFilter property in place of the setter. This fragment has to follow the same pattern or it breaks the build. The currency helper is now called stripFormatting. I take it the behaviour is the same, a formatted amount string going in and the bare numeric form coming out, but I still need to check that it treats null and empty input as the old helper did.

I keep the edit to renames only. The null-safe let around mTxtAmount.text stays. So does the serializable "notification_type" argument, which fails when it is missing, and so does the AmountListener check at attach. The generated DaggerNotificationAmountComponent builder has to expose setModule taking a NotificationAmountModule, which I should confirm in the component definition. A test should check that getTitle returns the unformatted amount and that input stops at 10 characters.